In the Robolectric-driven app tests, signing in to Trakt from the account sheet never finishes. Tapping Login starts the sign-in activity for a result, but nothing in the test ever runs that activity or sends its result back to the app, so the app waits forever and the logged-in state never appears. The test app should behave like a device here: the started activity runs, and its result, such as the authorization code, comes back to the app.

RunningApp drives the app under test through two waiting loops, one that waits for the screen to settle and one that waits for a given text. Each has a 10_000 ms deadline and idles the main looper with ShadowLooper.idleMainLooper() on every pass. Once the Trakt contract's createIntent asks AuthorizationService for its authorization request intent, tapping Login makes the activity call startActivityForResult. Robolectric only records that call on the ShadowActivity and never launches the activity, so parseResult never receives a code and the wait runs out.

I'll add a step, runStartedActivities, that both loops call right after idling. It takes each pending entry from getNextStartedActivityForResult and loads the class named by the intent's component. It builds that activity with Robolectric.buildActivity(type, intent).setup() and hands its result code and result intent to receiveResult on the app's shadow. I'm putting this in the harness rather than faking the result inside the contract, because the contract should stay the same code that runs on a device.

The step drains every pending request, since one pass may start more than one. A class that cannot be loaded becomes an AssertionError, so the test fails clearly instead of hanging. The intent must name a component. A bare ACTION_VIEW intent, like the one createIntent builds today, has none, so the lookup would throw a NullPointerException. The started activity probably needs to set its result by the end of setup(), because the result is read right after. A test should tap Login, wait for the signed-in text, and check that the app receives the code.